The wallpaper confirmation dialog in MediaClickListener is built with a class that has a meaningless name, `b`, and it is shown by calling an equally opaque `b()`. Nobody reading it can tell it is a Material alert dialog. The code should use the real Material dialog builder API by name so the dialog code is readable and maintainable, and its behaviour should not change.

Right now the click handler creates `new b(requireActivity(), R.style.MaterialAlertDialogTheme)`, imported from `e.h.b.c.p.b`. It sets a "Wallpaper" title, a message, a "Yes" button wired to WallpaperConfirmListener and a "No" button that uses DismissDialogListener.instance. Then it calls `builder.b()`. The names hide what this is. From the constructor shape and the setters it is almost certainly MaterialAlertDialogBuilder, and `b()` is its show method. I'll switch the import to `com.google.android.material.dialog.MaterialAlertDialogBuilder` and call `show()`. I could wrap `b` in a helper, but that keeps the unclear type around, so I'll use the real name instead.

AdInfoDialogHandler builds its dialog the same way, so it gets the same rename to keep the two consistent. Other files that use `b` probably need a look too. The theme, title, message and listeners stay exactly as they are. A test should check that clicking the wallpaper action shows a dialog with that title, message and both buttons. It should also check that "Yes" reaches WallpaperConfirmListener and "No" only dismisses the dialog.